Image loading in the mall feature's views goes through the general ViewExtensions helpers, which mix image work with unrelated view utilities. Product detail, grid, and order views should load images through a dedicated image-loading entry point that shares one place, without changing what users see.

In ProductImageViewV3, each product detail item gets an AppCompatImageView sized from the linear layout's measured width divided by the item's score, or by 1.0f when the score is null. It then calls ViewExtensions.loadImage with the item data, ImageSize.WH1098, CENTER_CROP and the trailing mask 16316. The same call shape is repeated across the mall views, such as the grid holder, the brand cover, and the order goods info, with mask values 16316, 16302 and 16318. I want image loading to sit behind its own class so it can be maintained apart from click and other helpers like ViewExtensions.setOnClick, which stay where they are.

I'll point every call at ImageLoading.loadImage from the image package and keep the argument list exactly as it is, including the mask. The mask probably encodes which arguments were given, so changing one without the other could break it. Sizing, registration in ViewRegistry and the attached-to-window check stay as they are. I still need to check that ImageLoading.loadImage has the same signature and behaviour as the old helper. A test should confirm the same URL, size and scale type reach the loader.